The commentary and the initial capacity of the layout lookup table in the data binding mapper are out of date. They still say there are 177 layouts, numbered 1 to 177 without gaps. Four more layouts have since been given LAYOUT_ constants, including at least one that uses the value 180. The table should be sized for the real number of entries, and the comments should describe the numbering as it actually is. Otherwise the static initialiser grows the table for no reason, and maintainers may misjudge which ids are free or how many cases the switch must cover.

DataBinderMapperImpl keeps one private LAYOUT_ constant per layout and maps R.layout ids to those constants through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It is filled in a static block and then read by the switch on localizedLayoutId. The class comment says the constants run from 1 to 177 without gaps. The table is built with a capacity of 177, and its comment claims that this equals the number of puts. The comment before the last put says it is the 177th and that 177 is the highest constant. The note in the switch says each of the 177 constants needs both a lookup entry and a case. All of this was written before LAYOUT_FRAGMENTPAUSEVIBRATIONTRANSCRIPTION = 180 and the other late layouts existed.

As I read the constants, the later layouts took 178, 179, 180 and 210. That makes 181 constants and, probably, 181 puts, which I still need to count in the static block to confirm. The highest value is 210, not 177. So the capacity is too small, the statement about the highest constant is wrong, and the "without gaps" statement no longer holds.

The code points to two fixes. One is to renumber 210 down to 181 so the gap-free story stays true. That is allowed, because the table and the switch both use the constants by name. I would rather keep the existing values, since nothing outside the class depends on them and renumbering only adds churn. So I will make the class comment describe the real scheme: 1 to 177 in file-name order, then 178 to 180 and 210 for later layouts. The rules that matter stay as they are: every value is positive and no two values are equal. I will set the capacity to 181 and update the comments that mention 177. The comment on the last put will only state the put count, because it is no longer the highest constant. log2(181) is still about 7.5, so the claim of about 8 comparisons still holds.

On edge cases, the capacity is only a sizing hint. SparseIntArray grows on its own, so an undercount costs reallocation during class initialisation, not correctness. A duplicate value would still fail to compile because of duplicate case labels. The dangerous case is still the silent one: a layout with a lookup entry but no case falls out of the switch and returns null. I need to check that each of the four newer constants has both a put and a case. DaggerAppComponent has the same kind of stale count: the expected size of its view model map and the id range comments need to match 121 providers. The provider ids should be checked there as well.

A test should check that every R.layout id in the table returns a non-null binding from the mapper. It should also check that the number of distinct LAYOUT_ values equals the number of entries in the lookup, which is 181, so that a future layout with only half of its wiring is caught instead of showing up as a missing binding.